The onboarding screen's main action button calls ComposeScreensKt.ActionButton, while the prize box, content and terms dialog screens draw the same kind of labelled button through app.animation.coroutines. Every screen should render its primary button through one shared component, so labels, image and click behaviour stay consistent across the app.

In OnboardingLambda the primary button is drawn by ComposeScreensKt.ActionButton, given a padded modifier (34 on the top edge), the label string 2131886636, zeros for text colour, font size and variant, false, the click callback arg1 cast to c6.Function0, the composer and 6. The other screens are moving to app.animation.coroutines.CommonWidgetsKt.ActionButton, which has the same parameter order. Its documented default is that a 0 text colour and 0 font size mean white text at 18 sp in bold, centred over the generic button image with the app's press-scale click.

So here I only swap the call's owner to the shared CommonWidgetsKt and keep every argument as it is, including the trailing 6. Whether ComposeScreensKt.ActionButton still has other callers, or can be deleted, still needs a look. A test should check that the onboarding button shows the label for 2131886636 in white at 18 sp and that a tap calls arg1 exactly once.